On the equity settings screen, when a request to change a privilege switch fails, either with a non-success code or a network error, that switch is always forced off. A user who taps a switch that was already on and sees the request fail ends up with it shown as off, which does not match their real setting. After a failure the switches should go back to the last known state, and be off only when nothing is known. The requests started by this screen should also stop when the screen is closed, so their callbacks no longer act on a destroyed activity.

Today postNobleEquitySet sends only the type key plus whatever HeadParamsUtils adds. On code 2000 it calls getUserInfo, which redraws every switch from a fresh fetch. On any other code, or in onError, it shows the message and calls setTypesNormal(type), which forces that type's switch off. The UI therefore reports "off" whether or not the user's setting actually changed, and since the new switch state is not part of the request, that guess can be plainly wrong. Also, both postNobleEquitySet and getUserInfo create a new local CompositeDisposable on every call and never dispose it. onDestroy only calls super, so responses can still arrive after the screen is gone.

For the failure path I keep setTypesNormal(type) and then call setSettingView(). This relies on setSettingView redrawing the switches from the cached user info. I still need to confirm that it does, and that it leaves the switches alone when nothing is cached, so the forced-off state remains as the fallback. Another option is to call getUserInfo again on failure. But a failure is often a network problem, so a second request would likely fail too, and the cache is the best source we have. Reusing setSettingView also avoids writing new rendering code.

For cleanup I move the CompositeDisposable into a single final field, add both requests to it, and dispose it in onDestroy before super.onDestroy(). A field is better than keeping the per-call locals and tracking them some other way, because one dispose then cancels everything in flight. Disposing a CompositeDisposable also makes any later add dispose immediately, so a request started late does not leak. The javadoc on postNobleEquitySet and the inline comment in the else branch need updating to describe the new failure behaviour.

Tests should cover these cases. With cached user info showing a type on, a non-2000 response or an error must leave that switch on. With no cached info, the switch must end up off. A 2000 response must still trigger a fresh user info fetch. Finally, after the activity is destroyed, a pending response must not touch the views or show a toast.